The plate input dialog creates its image adapter but never attaches it to the pager. As a result, the dialog's image area stays empty and users cannot see the plate evidence images while typing the plate number. The images should appear in the pager when the dialog opens.

In PlateInputDialog's setup, mAdapter is assigned a new PlateImageAdapter right after the dismiss handler is wired. Nothing in the lines I'm working with ever hands that adapter to the ViewPager2 with id mViewPager2. A ViewPager2 with no adapter renders nothing, so any data pushed into mAdapter later, probably EvidenceRecord items, never shows up. The fix is to look up the pager with findViewById<ViewPager2>(R.id.mViewPager2) and set its adapter immediately after creating mAdapter. That needs the ViewPager2 import. I'll use a direct lookup, not a stored field, because nothing else here needs the pager reference.

I still need to confirm that the layout really declares mViewPager2 as a ViewPager2, and that PlateImageAdapter is a RecyclerView adapter that ViewPager2 accepts. It is also worth checking that data reaches the adapter through notify calls after attachment. A test should open the dialog with some evidence images and check that the pager shows them and can be swiped between them.